Logging is spread across several entry points (AppLog, AppLogger, and AppLog.writer with LogSeverity). Calls should go through one consistent logging facade, so that log output and levels behave the same everywhere, including the delete-file request path.

In DeleteFileBlock, the delete request logs its outcome through AppLog.log. It writes the response status value and description at debug level. When the request fails, it logs the error message at LogLevel.ERROR, falling back to "DELETE request failed". If the failure is a ResponseException with StatusCode.NOT_FOUND, it logs a debug note and returns true. Other parts of the codebase reach loggers differently: AppLogger in the image restore task, and AppLog.writer with LogSeverity in the date lookup. So the aim is to route every call through LogUtil.log with LogLevel.

Here I only swap the receiver. The messages, levels and control flow stay as they are, including the 404-as-success return. LogUtil.log probably takes the same level and message arguments, but I still need to check that the debug variable's type is accepted by LogUtil.log. Other files are being moved the same way. A test should pin down that a 404 ResponseException still returns true and that other errors still give false.